The weather card shows wrong units for wind speed and storm distance. The numbers are converted into the user's chosen units, but the label printed next to them is still the unit the data arrives in. A user who picked km/h or miles sees correctly converted values marked with the source unit, which is misleading. The wind and storm lines should show the label of the unit the value is actually in.

In WeatherCardBinder, the wind line takes the raw speed d11 and converts it with a converter built from windMeasure to unitSettings.windSpeedUnit. It then formats fmt_weather_wind using windMeasure.label, which is the source unit. The storm line works the same way: stormMeasure is converted to unitSettings.distanceUnit, but stormMeasure.label is what gets printed. Value and label therefore disagree whenever the user's unit differs from the configured source unit. When the two happen to match, the bug is hidden, which is probably why it went unnoticed.

The fix is to take the label from the target unit, unitSettings.windSpeedUnit.label and unitSettings.distanceUnit.label, so the label comes from the same object the converter targets. The other option would be to skip conversion and show the source unit as it is. That would drop the user's preference, and the code clearly means to honor it, so I keep the conversion and fix only the label. The compass-direction lookup and the rule that hides the storm line when the distance is zero or less stay as they are. I am not changing anything else.

A test should bind a card where the source and user units differ, for example source m/s with target km/h, and source km with target miles. It should check that each formatted string has the converted number together with the target label. It should also check that when source and target units are the same, the output is unchanged.